The Game activity still uses bare integers for its default network type (2) and for the popup types it handles from the launching intent (1 and 2). A reader cannot tell what these numbers mean, and they can silently fall out of step with the values the senders use. They should refer to the named values defined where those meanings live.

Right now mNetworkType starts at 2, and onNewIntent-style handling of "popupType" switches on 1 for doDisconnectedFromTable and 2 for doUnableToConnect. The meaning of each number is held only in a comment or in the sender's head. I'm replacing them with Dealer.NETWORK_TYPE_CLIENT and PopupModalDialogueView.DISCONNECTED_FROM_TABLE / UNABLE_TO_CONNECT. I still need to confirm those constants exist with values 2, 1 and 2, and that they are compile-time static finals so they can serve as case labels. Behaviour must stay identical, including the getIntExtra default of 0, which still matches no case.

I'm not changing the intent extra keys or moving to an enum, because the values travel as ints in Intent extras. Callers that put "popupType" into the intent probably still pass literals. They should be checked and switched to the same constants, though that can be done separately. A test should check that each popup type still routes to the right handler and that the default network type is still the client value.